The reset time listener on the start screen relies on null-check and string helpers with cryptic, meaningless names, which makes the code hard to read and review. It also takes the error dialog's title text from a third-party payment library's resources instead of the app's own `app_name` string. The same unreadable helper names appear in the detail screen listeners and the reset date listener. I want these call sites to use clearly named helpers and the app's own resources. Behaviour must not change: same checks, same stored tags, same dialog.

Right now `ResetTimeSetListener2.onTimeSet` sets hour and minute on the shared `Calendar` and then works with `startActivity.binding`. Each time it reads the binding and finds it null, it calls `r7.h_2.t("binding")` and then `throw null`. It guards `this$0` with `r7.h_2.e`. When the chosen time is invalid, it builds the dialog title with `r7.h_2.s(" ", …)` and takes the name from `com.huawei.hms.pay.R.string.app_name`. The helper names tell a reader nothing. Reaching into a payment SDK's R class for the app name is fragile, because that resource belongs to the library and not to us. The project also has its own `R.string.app_name`.

The cleanest fix is to send these calls through `app.reflection.CrashReporter` under names that say what they do. `checkNotNullParameter` replaces `e`, `throwUninitializedProperty` replaces `t`, `concatToString` replaces `s`, and `checkNotNull` replaces `c`, so the call sites read as intent. I could wrap `r7.h_2` locally in each listener instead, but the same calls appear in `DetailNavigationClickListener`, `DetailClickListener` and `ResetDateSetListener`, so one shared, well-named entry point is better. In the same pass, the `setDateTag` helper is reached through `AppLog` instead of `ViewTagUtils`. I still need to confirm that `AppLog` exposes `setDateTag(Date, View, int)` with the same behaviour. I also need to confirm that `CrashReporter.reporter` in `DetailClickListener` exposes the same `m` that `r7.h_2.c` did.

The semantics have to stay identical. `throwUninitializedProperty` must still throw, and the trailing `throw null` stays only to satisfy the compiler. `concatToString(" ", name)` must produce the same title string as before, probably the two parts joined in order. A null `this$0` must still fail fast. Switching to our own `R.string.app_name` should produce the same visible title, assuming both resources hold the app name. I should check the string value and any translations. Other callers of the old helpers are probably spread across more files and need the same treatment so nothing still depends on the old names.

Tests should pin down these behaviours:
- A valid time stores `gc.getTime().getTime()` as the tag on `resetDateLayout` under the given `tagId` and updates `resetDateText`.
- The fallback branch writes the last reset date through `setDateTag`.
- An invalid time shows the warning dialog with the `START_DATETIME_ERROR` message, the `ic_warning` icon, and a title built from the app's own name.
- A null binding raises the uninitialized-property exception instead of a `NullPointerException` from a field access.